UpdateUserProfileMutation does not compile. It declares wrapData twice with the same signature, and the one marked @Override calls itself. The consents marshaller also calls InputFieldWriter methods without declaring IOException. The class should build, and wrapData should return the response data unchanged as the same instance.

Two problems stop this class from compiling. First, wrapData(Data) is declared twice with the same signature. The copy marked @Override just returns wrapData(data), so even if it compiled it would call itself until the stack overflows. I keep the body that returns data, put the @Override on it, and delete the self-calling copy. The doc comment says c() delegates here. I can't vouch for that from this class, so I trim the comment to what wrapData itself does. Two query classes carry the same duplicate and need the same repair.

Second, marshal and the consents ListWriter.write call writer.writeList and the list item writer. Those calls probably throw IOException, and neither method declares it. I could catch the exception and rethrow it unchecked, but that would change what callers see. Declaring throws IOException on both methods is cleaner, and it needs the java.io.IOException import. The cast-per-element and null behaviour described in the comment is untouched. A test should check that wrapData returns the very instance it is given, and that marshal writes the consents list in order.